The application class is being renamed, and ShiftDetailFragment still points at the old `App` class for the signed-in member when it builds the booking request. It needs to use the renamed application class so the fragment compiles and keeps sending the right member_id.

ShiftDetailFragment imports com.mobile.passenger.App and reads App.member.getId() for the member_id parameter. It sends this with the class id, the boarding site and the drop-off site when it submits a shift booking. The application class is moving to MRWApplication. Other fragments (EditContactFragment, ContactsFragment, FeedbackFragment, OrderListFragment, CheckoutCounterFragment) are switching their member and flag references the same way. Any file left on App breaks once the old class is gone, so this fragment needs the same swap.

I am keeping the change to the import and the single static access. I am not routing it through a helper or getter, because every other caller reads the static field directly, and consistency keeps the rename mechanical. Behaviour should not change: the same member's id is still sent. Remaining App references across the project, the manifest's application entry and anything else in this fragment that touches App still need a look. A test should check that the booking request carries MRWApplication.member's id as member_id.